The helper's record of which province and city are checked is read and written from more than one thread: the UI and the background lookup that matches a city name. Access is unguarded, so readers can see a half-updated or corrupted selection. Access should be consistent, and the province and city should update as a pair.

Today `checked` is read by `getCheckPositionByStep` (with -1 as the default), written by `putCheckPosition`, and cleared in `destroy`, all with no guard. The city lookup runs inside an inner class that refers to `EditAddressHelper.this`, probably on a worker thread. When it finds the first city whose name starts with the query, it writes step 0 (province) and then step 1 (city) as two separate calls. Meanwhile the UI can read positions or call `destroy`. The structure behind `checked` looks like a sparse int map, and that kind of map is probably not thread-safe, so these overlaps can corrupt it or expose a new province next to an old city.

I'll make the getter and setter synchronized on the helper. The lookup will hold that same monitor around both writes, so a reader sees either neither update or both. Java monitors are reentrant, so the nested calls are fine. A per-method concurrent map would not keep the pair atomic, which is why I prefer one lock on the helper. `destroy` will clear `checked` under the same lock. The `source = null` assignment stays outside the lock, and I leave it as it is.

A test should run lookups alongside reads and check that a reader never sees step 0 updated while step 1 is stale. It should also call `destroy` during a lookup and check that the map stays usable.